One case of the lambda dispatcher, the column-content one, does not line up with the real Compose types. It takes its composer as a ComposeHost and hands its content a Scope.INSTANCE, which is something other than a column's scope. The composer and scope it passes on should be the actual Compose ones, so the column's content receives what it expects.

In case 5 of LambdaDispatch.invoke, p1 is cast to ComposeHost. That composer is then used for isSkipping, skipToGroupEnd, IoCheck.set and end. The content lambda is called as content.call(Scope.INSTANCE, composer, 6). Scope is not a column's scope. The content expects a ColumnScope receiver, and IoCheck.set takes a Composer. So the cast and the receiver have to match what the column content actually receives. I'll cast p1 to Composer instead. I'll also add a small ColumnScopeInstance holder whose INSTANCE wraps androidx.compose.foundation.layout.ColumnScopeInstance in a ComposeScope, and pass that.

I'm not repurposing Scope, because other callers probably depend on it meaning something else. The skip check on the changed flags, the IoCheck.set with setModifier and the end(true) call stay as they are. I still need to check that ComposeHost isn't needed elsewhere in this file. A test should run case 5 with a real Composer and confirm the content gets the column scope, and that the skipping branch still calls skipToGroupEnd.